The view bindings and dialogs in the app look up their layouts and child ids through a hand-kept AppResources holder (AppResources.LayoutIds and AppResources.IdRes) rather than the resource class the build generates. That holder has to be kept in step with the real layout files by hand, and it can drift from them. Every binding, starting with the expanded search bar, should use the generated layout and id references directly.

SearchBarExpandedBinding inflates AppResources.LayoutIds.layout_search_bar_expanded without attaching it to the parent. Its bind method then walks search_back_button, search_close_button and search_view through AppResources.IdRes. It keeps each id in a local so that the missingId block can report the first required view that is missing. The logic is correct. The weak point is the source of the integers: a separate holder can fall out of sync with the layout XML, and the compiler can't catch that. The generated R class under com.zalrira.pharo.android is tied to the resources themselves, so I am switching the import to R and the references to R.layout and R.id. Keeping AppResources and checking it in some way would only keep a second source of truth alive. The same swap applies to the other bindings, such as InfoWindowBinding, ScanBinding, CustomToastBinding and YoutubePlayerBinding, and to InputDialog's findViewById calls. After that, AppResources may have no users left, and I still need to check that before removing it.

The control flow stays the same. attachToParent with a null parent still throws in addView. The LinearLayout cast still happens only after the back button check passes. The missing-view error still names whichever id it stopped at. A test should inflate each binding and confirm that the views are found. It should also confirm that a layout missing search_close_button reports that id's name in the error.